Skills read their numeric tuning values through SkillStats accessors whose names imply a meaning: getCost, getTime, levelMultiplier, getPrimaryValue and so on. In practice each skill reuses these slots for unrelated things such as damage, radius, cooldown or chance, which is misleading. The accessors should use neutral, positional names so that each skill's code states clearly what it does with the value.

In ShockBombSkill, getMultiplierFor returns SkillStats.getCost(skillDef), which is a damage multiplier and not a cost. getCooldown multiplies SkillStats.getTime by 1000 and by the hero multiplier. The other skills follow the same pattern. RocketBarrage uses "cost" as a rocket count, MellowVibes uses it as a radius, StunSkill uses it as a percent chance, and RookShield reads levelMultiplier as seconds. These names come from one set of slots that every skill reinterprets, so they give the wrong meaning in most places. I could rename per skill with local wrappers, but then the shared names would keep lying. Neutral slot names fix the problem in one place: X, Y and Z, plus W for AuroraIcyWinds' range.

The mapping has to stay exact. Cost and primary become getStatX, time and secondary become getStatY, levelMultiplier and tertiary become getStatZ, and quaternary becomes getStatW. ShockBomb then uses getStatX and getStatY. Every caller elsewhere probably needs the same update, and comments that still say "cost" or "time" should be checked. A test should confirm that each skill's values are unchanged, for example the ShockBomb cooldown in milliseconds for a given Y value and hero multiplier.